In the picture pager, choosing "set as avatar" for a picture that isn't yet the main avatar downloads the full image on the main thread before opening the crop screen. On a slow connection the UI freezes, and Android may kill the app or refuse the network call outright. The download should run in the background while the pager shows its progress indicator, and the crop should open once the file is in. Also, the cursors behind the pager's list are never released, neither when the list reloads nor when the screen closes, so they leak.

Right now the avatar button's handler does everything in place. When the picture isn't the main avatar yet, it calls setPictureFilename(), then App.mHttpCliAPI.getToFile on mPicture.getURL() into the file behind mImageCaptureUri, then launchCrop with the pictures_max_width_px integer for both sizes. All of it sits inside a try/catch that only prints the stack trace. That is a blocking HTTP fetch on the UI thread. The other branch already uses an AsyncTask, SetAsAvatarTask, so the activity's own pattern points to the fix.

I'll move the download into an AsyncTask<String, Void, Boolean>. setPictureFilename() stays on the main thread before execute, so mImageCaptureUri is fixed when the background work reads it. onPreExecute shows mProgress. doInBackground fetches url[0] into the file and returns false on any exception after printing it, which keeps today's rule: a failure is only logged and no crop is launched. onPostExecute returns early if mStopped is set, the same guard LoadListTask uses, so no crop starts on a screen that has gone away. Otherwise it hides the progress and calls launchCrop with the same arguments only when the result is true. I considered a plain thread with runOnUiThread, but it would skip the mStopped check and the progress handling the other tasks share.

The cursor leak comes from LoadListTask's onPostExecute, which replaces mAdapter with a new PicturesPagerAdapter built on the fresh cursor and drops the old one without closing it. I'll keep a reference to the previous adapter and close its cursor only after mPager.setAdapter has switched to the new one, so the pager never reads a closed cursor. I'll also add onDestroy, which closes the current adapter's cursor if there is one. mAdapter can still be null if the list never loaded, so that needs a guard. I'm assuming PicturesPagerAdapter gets a closeCursor method for this; that needs adding in the adapter.

A test should open the pager from an album, press the avatar button and drive the crop. It should check through a client interceptor that the picture URL is never requested on the main looper. That test can also open the album while list_pictures fails, to confirm the grid still shows its cached picture before the pager opens.